When a page's data load fails, for example because the network is down, and the user leaves the page before the app has processed that failure, the late result can still be handled against a page that no longer exists. This can crash the app or act on a dead screen. It happens on the home category list and its pull-to-refresh page, and on the live-lesson list inside a course. A failed result that arrives after its page is gone should be dropped quietly. The user has already moved on, so it must have no visible effect.

These screens load in the background and report back through a Handler on the fragment. HomepagePagerListFragment uses `handler`, HomepagePagerFragment uses `handler2` and ClassLiveFragment uses `messageHandler`. The failure path posts a message (what 2 on the list fragment, what 3 on the other two). If the fragment or its activity is destroyed while that message is still queued, it is delivered later anyway. Its handling probably reaches for the activity, a context or views that are gone. The cure is for each fragment to stop acting on results once it has left. I still need to decide between clearing the handler's pending messages when the view or fragment is torn down and checking in the handler that the fragment is still attached. Each fragment's handleMessage needs a look to see what it touches.

The hard part is testing this, because Robolectric's main looper normally runs the failure straight through. I need a helper that runs the main looper's due tasks one at a time. It stops as soon as the handler has the message and leaves it unhandled. Once the message is waiting, I tear the page down, idle the looper, and the test passes if nothing throws.

For the category page, I set up MainActivity, click the first grid item, and start CreateFragmentActivity from the resulting intent. I wait for chapters to load, stop the stub server, and pull to refresh. For HomepagePagerFragment, I lay out the home list and fire an idle scroll state to trigger load-more. For the course, I scroll the lessons RecyclerView far down, then remove the course fragment with commitNow. Each test that stops the stub server must restart it with StubServer.start(0) afterwards so later tests still have it.